On the signature details screen, a response from the server that cannot be parsed as JSON fails silently. This happens while loading a signature's details and while signing, rejecting or archiving it. The loading dialog closes and nothing else happens, so the user can't tell whether the action worked. The screen should show a visible error explaining that the server response could not be interpreted.

Each of the network callbacks in DetallesFirmas (two detail loads, plus sign, reject and archive) parses the response inside a try block. The JSONException branch only dismisses the dialog and prints the stack trace. Malformed or unexpected server output therefore leaves the user on the screen with no feedback. They may retry, or assume the sign/reject/archive went through. The generic Exception branches next to them are not something I plan to touch here; what they already do is worth a quick look, but this fix is about parse failures.

The class already has muestraAlert(title, message), so I'll call it from each JSONException handler after the dialog is dismissed. The title names the operation: "Error al obtener los detalles de la firma" for both detail loads, then "Error al firmar", "Error al rechazar" and "Error al archivar". The body is the shared "No se pudo interpretar la respuesta del servidor." I'm not folding these into one shared handler, because each callback has its own context and the titles differ. The ordering matters: dismiss first, then show the alert, so a spinner never stays behind the dialog. A test should feed each request a non-JSON body and check that the loader closes and an alert appears with the matching title.